Several fragments carry small readability clutter: temporaries that are assigned once and used immediately, an unused local, and a constant whose name says "ad" although it holds the podcasts page address. Tidy these so the code reads plainly, with no change in behaviour.

In BaseFragment, cancelNotification copies Context.NOTIFICATION_SERVICE into a local string before passing it to getSystemService. The user-name/password check likewise copies userNameOrPassword into a CharSequence before handing it to pattern.matcher. Neither copy adds anything, because a String is already a CharSequence. I will inline both. The regex, the while loop over matcher.find() and the matchFound result stay exactly as they are, so validation is unchanged.

The other fragments get the same kind of cleanup. The onCreateView methods of NewProblemFragment, NewFlashCardFragment and NewNoteFragment can return the inflated view directly. The unused Date in NewNoteFragment.formatDate can go, and AD_URL in PodcastsFragment becomes PODCASTS_URL at its single use. I still need to check that the Date import has no other use. A test only needs to confirm that the name check still accepts and rejects the same inputs, for example at the 3 and 20 character bounds and with whitespace.